Constructor and setter parameters across the OLAP classes, such as CellImpl's, use a leading-underscore naming style (_value, _format) that differs from the project's usual Java conventions. Rename them to plain names so the signatures read cleanly, with behaviour left exactly as it is.

CellImpl's constructor takes _value and _format. It unwraps an AvgValue into its average, interns BigDecimal values through Util.internBigDecimal, and stores everything else as given. The underscore exists only to keep the parameters from clashing with the fields value and format. I want the parameters named value and format instead. Then the field writes inside the constructor must be qualified with this, and the parameter reads keep the bare name. The constructor reassigns the parameter when it unwraps an AvgValue, and that reassignment still targets the local, which is correct. The risk is a missed this. An unqualified "value = value" would compile but silently leave the field null.

I will apply the same rename to HierarchyFetch, LevelFetch, MemberComparator, HierarchyImpl.setMembers and both Key constructors, qualifying field writes wherever a parameter now shadows a field. Reads after an assignment still resolve correctly, because field and parameter hold the same value by then. A test should check that CellImpl stores the averaged value, interns BigDecimals, and keeps the format.